Two tests in OlderClassesTest are tied to app behaviour that no longer holds. The camera-upload helper turns camera upload on through a main-screen offer dialog, and the finished-upload notification test expects the notification's big text to list the file as finished. Both tests should instead follow how a new user turns camera upload on from the settings, and should only check that an "upload finished" notification appears.

The helper photoUploadOn starts from SignInTest.signedUpToTheOffer() and taps "Camera upload dialog yes" to enable camera upload. That path goes through an offer on the main screen, and the helper depends on it. I'll begin from SignInTest.signedUp() and go through the settings screen: open the menu with "menu sort", tap "Menu settings", scroll to "Camera upload", tap it, then allow the permission. "network wifi" runs first as before. The permission grant and the 80% battery broadcast stay the same. I should check that the settings screen really has a "Camera upload" entry reachable by scrolling, and that signedUp() lands on a screen where "menu sort" opens the menu that holds "Menu settings".

The notification test compares shown("Notification upload finished") with "plan.txt: Finished\n". That pins down the big-text layout, which probably no longer lists files that way. What matters for NotificationService is that a notification titled "upload finished" appears once the group finishes, so I'll assert that start.tray("") contains that title and update the Javadoc to match. The shown helper stays. Its other callers need a look, and if it ends up with no callers it can go.